The browser screen's option-menu item IDs are public constants named by letter (A through N), so nobody can tell which action an ID means without reading the menu-building code. Tests and other code that click menu items through these IDs read as "click L", "click H", "click J", which is opaque and easy to get wrong. The IDs should carry names that say what each item does (new tab, forward, reload, bookmarks, sign out, password change, tab list, and so on). Their numeric values and menu behaviour must stay exactly as they are.

Right now BrowserActivity declares fourteen public static final ints, MENU_SELECT_A through MENU_SELECT_N, with values 0 through 13. onCreateOptionsMenu adds items in an order that has nothing to do with the letters. It goes A, L, M, N, H, B, C, then D and K inside the address-bar check, then E, F, J, I, G. onPrepareOptionsMenu looks up D/K, M/N, L, H and B to toggle visibility and enablement. onOptionsItemSelected switches on all of them. The only way to know that L means "close tab" or H means "go back" is to find the string resource passed next to it in menu.add. Because the constants are public, tests reference them directly, and the tests are where this hurts most.

The fix is a pure rename, mapping each letter to the action its label names. A is NEW_TAB, B is NEXT, C is RELOAD, D is ADDRESSBAR_HIDDEN, E is BOOKMARK, F is BOOKMARK_ADD, G is SIGN_OUT and H is RETURN. After that, I is ONE_TIME_TOKEN, J is PASSWORD_CHANGE, K is ADDRESSBAR_DISPLAY, L is CLOSE, M is TAB_LIST and N is TAB_LIST_CLOSE. I take the suffixes from the R.string.BROWSER_MENU_* keys already paired with each item. That keeps one vocabulary across strings and IDs, so nobody has to invent a second naming. Every value stays the same. I considered moving to an enum or to menu XML resources with R.id values, but either would change the ints. The switch also has a hard-coded case 100 alongside them, and renumbering risks a collision. A rename is the smallest change that solves readability.

Inside the activity, every use has to move together. That means the fourteen menu.add calls, the findItem lookups in onPrepareOptionsMenu, and every case label in onOptionsItemSelected. The local variable names menuD, menuK, menuM, menuN, menuL, menuH and menuB still echo the old letters. They are private and harmless, so I leave them rather than widen the edit. Since the ints are unchanged, menu order, visibility rules and conditional additions behave identically. The address-bar pair stays behind the HIDE check, bookmark-add behind FORBIDDEN, and password change and one-time token behind their flags.

Outside the activity, the public constants are referenced from tests. BrowserTest uses CLOSE, RETURN, NEXT, ONE_TIME_TOKEN, RELOAD, NEW_TAB, TAB_LIST and TAB_LIST_CLOSE. SignOutTest uses BOOKMARK and SIGN_OUT, and BrowserServiceTest uses PASSWORD_CHANGE and ONE_TIME_TOKEN. All of those need updating in the same change or the build breaks. Any other production callers of the old names still need a look, probably via a project-wide search for MENU_SELECT_.

One edge case is worth a second check. ADDRESSBAR_HIDDEN and ADDRESSBAR_DISPLAY both call UrlSet(true) in the selected handler. The names come from the labels, not from the handler body, so they describe intent and do not claim the two branches differ. I keep the behaviour exactly as it is. Similarly, TAB_LIST opens the drawer with Gravity.LEFT while TAB_LIST_CLOSE closes mDrawer. That is unchanged too.

The existing tests are the right pin. They already assert that close is hidden with a single tab, that back and forward are disabled until history exists, and that the one-time-token item is absent when the flag is set. They also cover new tab and close, the tab list toggling between its open and close items, sign-out finishing the activity after opening bookmarks, and password change followed by token creation. Once those tests are switched to the new names and still pass, the rename has preserved behaviour. No new assertions are needed beyond compiling against the new identifiers.